The JobsTest helper `click` spells its parameter type out as the fully qualified `anywheresoftware.b4a.objects.ViewWrapper<?>`, while the file already imports other classes by name. This makes the helper noisy and inconsistent. The test sources should read cleanly with imports instead of inline package paths, and behaviour should not change.

In JobsTest, `click` takes `anywheresoftware.b4a.objects.ViewWrapper<?>` with the full package written out. It calls `performClick()` on the wrapped view and then `Host.idle(1200)`. The file already imports `anywheresoftware.b4a.randomaccessfile.RandomAccessFile` by name, so the inline path is just clutter. I am tidying the Start test the same way, replacing its inline `java.nio.file`, `java.io.File`, `android.app.AlertDialog` and Robolectric names with imports. I want both files consistent.

The fix is to import `anywheresoftware.b4a.objects.ViewWrapper` next to the `RandomAccessFile` import and use the short name in the signature. The one risk is a clash with another class called `ViewWrapper`. I should check that nothing else in the file imports or declares that name, but it probably does not. Behaviour does not change, so no new test is needed. The existing JobsTest tests just need to compile and pass as before.